AI search needs a way to renew an expired signed-in session without interrupting the user, so its session cookie can be refreshed. Today the app's authentication code has no background renewal that reports success or failure to the caller.

AuthenticationManager today only exposes the stored session as older code reads it, such as getMaskedGuid falling back to LoginManager's stored GUID. Nothing in it can renew the session. The AI search integration being wired into RaltelorApplication needs an onSessionExpired hook that takes the resumed activity, renews the session quietly, and then pushes the fresh med_session cookie into AiSearchCoreSDKManager only when renewal succeeds. So I'm adding performBackgroundAuth(activity, onStarted, completion). It runs the optional onStarted first, then calls SessionManager.refreshSession with the clientId and appName from RegistrationConfig.clientProvider, and hands the Boolean result straight to completion.

I'm keeping it as a thin pass-through to the SSO refresh rather than starting AuthenticationActivity, because the point is to avoid a visible sign-in. The activity parameter isn't used yet. I keep it for callers that pass the resumed activity, and it still needs a look whether refreshSession ever wants it. The caller must update the cookie only on true. The new AiSearchJoinTest pins down that the session and logging delegates are set while an activity is resumed and cleared once it pauses.